The premium dialog's data-binding class, like several sibling binding classes, does not line up with the androidx data-binding runtime or with our own binding adapters. It describes its included layouts with an unrelated Facebook SDK type. It calls mapBindings and overrides onFieldChange with signatures the base class does not offer. It routes the progress-bar visibility through an okio class. The screen should compile against the real ViewDataBinding API and use the project's own showHide adapter, so the loading indicator keeps following isLoading.

Right now the class declares sIncludes as a com.facebook.ProfileManager sized 8. It calls ViewDataBinding.mapBindings with only the root, the count, the includes and the ids. It overrides onFieldChange as (int localFieldId, int fieldId, Object object). It calls _Platform.showHide from okio when the 0x1c dirty bits are set. Why these names ended up here is unclear. None of them matches what ViewDataBinding expects. The includes table has to be ViewDataBinding.IncludedLayouts. mapBindings takes a DataBindingComponent as its first argument, which is null here just as it already is in the super(null, root, ...) call. The abstract onFieldChange takes the Object before the fieldId, so the current method probably does not override anything.

I keep the slot count at 8 and leave the dirty-flag masks and the include execution order untouched. Only the types and call shapes change. For showHide, the project already has adapters in com.syleto.core.extension, compiled as BindingAdapterExtKt. Pointing the call there keeps the @BindingAdapter logic in one place, rather than reaching into a library class that only happens to have a method with that name. The method-body switch in onFieldChange still passes object and fieldId to the same handlers, so it only needs the parameter reorder.

The same mismatch shows up in the theme-creation, wallpaper-download, icon and charging-animation bindings, and probably in more of them. In the list screens, setItems also has to move from okio._Util to BindingAdapterExtKt. I'll fix them all together so nothing still imports ProfileManager or the okio helpers. A test should inflate the dialog and check two things. First, both includes bind into their slots. Second, toggling isLoading on PremiumViewModel shows and hides pbCreate, and with no view model set the bar stays hidden.